When the app offers an update, the update dialog should show the offer's title picture instead of leaving that area empty. The existing update-check test proves only that the dialog appears and its button opens the download. It should also catch a missing title image.

The update-check test waits until a shown dialog contains the update_dialog_text_button view. It picks that dialog and clicks the button, then waits for the main activity to start the next activity. It never looks at the title view, update_dialog_text_title, so a dialog whose title picture fails to load still passes. I want the test to hold the dialog to showing that picture.

The title view is an ImageView, so I cast it and assert that getDrawable() is not null before clicking, which needs an assertNotNull import. In the test setting the drawable is probably a placeholder band, not a loaded bitmap, so I only check for presence. I avoid checking for a BitmapDrawable the way the room-background test does. If the image loads asynchronously, this immediate check may need an idleUntil wait instead. That still needs a look.